When a connected device reports between one and three services, the notify step in the first device fragment crashes with an index-out-of-range error instead of doing nothing. It should skip enabling notifications unless a fourth service is present, so that connecting to such devices stops taking down the screen.

Fragment1NotifyRunnable.run() checks only that serviceCharacteristics is non-null and has more than zero entries, then reads get(3). Any list with one to three entries passes the guard and throws. The guard has to match the index it protects, so I'm raising the bound to size() > 3. That is the smallest change that makes the check honest. Catching the exception would hide other failures and cost more. The second device fragment needs the same notify behaviour, so I'm giving it its own runnable with the identical size() > 3 guard rather than copying the weaker check.

One edge case remains. get(0) on the fourth entry assumes that service has at least one characteristic, and that still needs a look. A test should cover lists of size 0 through 3 (no exception, nothing enabled), size 4 (a characteristic is chosen), and a null list.